FragmentMembersInjector implements an unclear interface, z30.b_2, and offers only static field setters. A DI container cannot use it as a members injector for IdProofFragment. The class should work as a real injector that the container can construct and call, in the same way as the other injectors in the app.

Right now FragmentMembersInjector implements b_2<IdProofFragment> from z30. Its only visible behavior is a static setter, injectSessionField, and per its doc comment that setter assigns the field directly with no null check. Nothing holds a dependency source, and there is no instance method a container could call. I'm moving it onto dagger.MembersInjector with a Provider<UserInfoHandler> field set in the constructor. injectMembers then calls the existing static injectSessionField with sessionFieldProvider.get(). I'm keeping the static setter instead of inlining the assignment, so existing callers keep working and injectMembers has one path. The same conversion is going into the other injectors (search, home, cancel order, ride request, tow-me), so this one should match their shape.

I still need to check where the z30.b_2 interface is referenced so nothing breaks when it goes. A test should confirm that injectMembers sets IdProofFragment's session field to the object the provider returns. It should also confirm a null from the provider is assigned as-is, since the setter does no null check.